In MyMusicActivity, the toast shown when the connection drops during a download sits in a local variable named after a login error. The name is misleading to anyone maintaining the code. It should describe what it is, a connection error, and the toast's behaviour should stay exactly the same.

In the branch where the connection goes offline, the code checks mDatabase.isAnyFileDownloading(). If something is downloading, it builds a short toast from R.string.STR_CONNECTION_ERROR and shows it, then calls mDatabase.cancelAllDownloadingFiles() either way. The toast itself is correct. Only the local variable is wrong: it is called lToastLoginError, which looks copied from a login flow and suggests the wrong failure to whoever reads it.

I'll rename the variable to lToastConnectionError at both places it is used: where it is created and where show() is called. The variable is local to this block, so nothing outside it can refer to it and no other file needs to change. The message, the duration, the condition and the cancel call stay the same, so behaviour does not change. There is nothing new for a test to check. Existing behaviour, where the toast appears only when a download was in progress at disconnect, should still hold.